The click-url resolver still reads the card through the old accessor methods, which the reworked card model no longer offers under those names. It has to read the new fields while keeping exactly the same precedence and "Empty Click" results, so existing click tracking stays unchanged.

Today `ClickUrlResolver` calls `card.action()`, `action.url()`, `card.uri()`, `card.stringUrl()` and `card.fallbackUrl()`. The card model now exposes these as properties with new names: `ssoModel`, `webLink`, `deepLink`, `webUrl` and `callback`. The mapping is one to one, so I am only renaming reads. I am not restructuring the resolver or adding adapter methods to the model to keep the old names, because that would keep two vocabularies alive. The same migration is probably happening in other callers of the card, and they still need a look.

The subtle rules must stay as they are. A non-null action ends the search even when its url is blank. A blank uri that `SidLoginLauncher.canHandleUri` accepts returns "Empty Click" rather than falling through. The web url is used only if it is non-blank, passes `URLUtil.isValidUrl` and is handleable. After that comes the callback, then "Empty Click". Tests should pin each branch, especially the blank-action and blank-handleable-uri short circuits.